Options that were queued before the player existed can be lost or cause a crash when another thread queues more options while the new player is applying them. Every queued option should be applied exactly once, none dropped and none applied twice, even when options arrive concurrently.

Once the player and surface are set up, the present code walks mOptionValues with a for-each loop and calls setOption for each value according to its type (Integer, String, and the others handled in between). After that it calls clear(). If another thread adds an option during the loop, the iterator may throw or skip it, depending on the collection. If it is skipped, clear() then wipes that option before it is ever applied. The gap between the iteration and the clear is the real problem.

I'll drain the queue with poll() in a while loop until it returns null, and drop the separate clear(). Each node is taken off and applied in a single step, so nothing added mid-drain is lost. This relies on mOptionValues being a concurrent Queue, which I still need to confirm at its declaration. A lock around the loop would also work, but polling is simpler. A test should queue options, then add more during the drain, and check each one gets exactly one setOption call before mState becomes LOADED.